MainModuleProvideVpnInteractorFactory still refers to unclear names such as i8.b_2, v9.a_2 and the bare scheduler, connection and ifconfig packages. Other factories in the project have already moved to the domain interfaces and Dagger's Preconditions. This factory should do the same, so the code is readable and the dependency types match what PresenterModule.provideMainInteractor now expects.

Right now provideVpnInteractor takes a PresenterModule plus a VpnController, ConnectionRepository, IfConfigRepository, AnalyticsRepository and SchedulerProvider. It forwards them in that order to provideMainInteractor and wraps the resulting VpnStateInteractor in b_2.e. The class also implements a_2, an interface whose purpose is unclear and which the static method doesn't use. The sibling factories, such as MainModuleProvideBusinessInteractorFactory and the splash and onboarding factories, are moving to domain interfaces like ISchedulerProvider and IIfConfigRepository, to Preconditions.checkNotNullFromProvides, and to dropping the marker interface. Keeping this one on the old names would leave the module inconsistent. It would probably also stop compiling once provideMainInteractor takes the interface types.

I'll switch the parameters to IConnectionRepository, IIfConfigRepository and ISchedulerProvider. VpnController and AnalyticsRepository stay as they are. I'll replace b_2.e with Preconditions.checkNotNullFromProvides and drop a_2. I'm not adding an adapter layer that keeps the old types, because every other factory is adopting the interfaces directly. Argument order and return type stay the same. I still need to check that provideMainInteractor in PresenterModule really declares these interface types, and that nothing relies on this class being an a_2. A test should check that the module's result is returned unchanged, and that a null from the module causes a failure rather than being passed on.